An RPC call made through RpcApiClient.call runs on whatever thread subscribes to it. When unrelated work on that thread is unsubscribed, the in-flight request can be interrupted and fail. Each call should run independently and be cut short only when its own subscriber unsubscribes.

Right now call wraps execute in rx.Observable.fromCallable and does no scheduling of its own. The blocking HTTP work therefore runs on the subscriber's thread. If that thread belongs to a shared chain or worker, unsubscribing something else that owns the thread can interrupt this request midway and turn it into a spurious error. I could leave scheduling to every call site, but that is easy to forget and keeps the coupling. Putting subscribeOn(Schedulers.io()) inside call gives each request its own I/O worker, and only its own unsubscribe will interrupt it. The io scheduler fits blocking network work better than the computation scheduler. I will update the javadoc to state this contract.

There is a side effect. Results are now emitted on an I/O thread, so I need to check callers that touch views or other main-thread state for an observeOn to the main thread. A test that waited on a UI result after a call probably needs a fresh look too. Tests should check two things. First, execute runs off the subscribing thread. Second, unsubscribing a different subscription leaves an in-flight call to complete, while unsubscribing the call itself stops it.